In the group detail screen, each entry in the member list shows only the member's name. The member's profile picture is never displayed, even though the member data already carries an image URL. Members should appear with their avatar next to their name, as elsewhere in the app, so people can recognise group members at a glance instead of reading each name.

Right now `GroupDetailMemberViewHolder` looks up only `tv_name` and `iv_del` in `onCreate`. `onBindData` sets the name from `model.getUserName()` and then uses the current `UserModel` from `UserModelDao.query()` to decide about the delete control. `GroupMemberModel` already exposes `getImgUrl()`, but nothing reads it, so the avatar is never drawn. I'll add an `ImageView` field, find it as `R.id.iv_avatar` in `onCreate`, and load the URL into it at the top of `onBindData`.

I'll use `GlideUtil.loadHeadImage(...)` rather than building a Glide request here. It probably already handles head-image placeholders and errors the same way for every avatar in the app, which should also cover a null or empty URL. Loading on every bind, not only when the URL changes, matters because of recycling: a reused holder must not keep showing the previous member's face. Glide's `into` should cancel the old request for that view. The `item_group_detail_member` layout still needs a look to make sure an `iv_avatar` ImageView exists there; if not, it has to be added. To test, check that a recycled row shows the right member's avatar, and that a member without an image URL shows the default head image.